Four new screens have been built: a basketball full-time screen, a football full-time screen, and the basketball and football "fundamentals" fragments. All four use data-binding layouts. At the moment the app's data-binding registry doesn't recognise these layouts, so inflating or binding any of them fails or returns no binding, and the new screens can't be opened. The registry needs to map these four layouts to their binding classes, both when looking up by layout id and when looking up by layout tag, so that they behave like every other bound screen in the app.

DataBinderMapper is the central lookup that turns a layout into its generated binding class. It does this in two ways. The first is a switch on the R.layout id that calls the matching Binding.bind(view, bindingComponent). The second is a switch on the "layout/<name>_0" tag string that returns the R.layout id. Today both switches cover entries such as activity_basketball_sort_event, activity_do_buy, fragment_basketball_count and fragment_football_live_real_time. They have no entry for the four new layouts, so a request for any of them drops through without a binding.

The fix is to add the four layouts to both switches. The layouts are activity_basket_ball_full_time, activity_full_time, fragment_basketball_fundamentals and fragment_fundamentals. On the id side, each one calls bind on its binding class: BasketBallFullTimeBinding, ActivityFullTimeBinding, FragmentBasketballFundamentalsBinding and FragmentFundamentalsBinding. All four are under com.sylevo.caibo.databinding. This matches the newer entries nearby. Older entries still point at com.valrovo.expert.databinding, and I leave those untouched. On the tag side, each "layout/..._0" string returns its R.layout constant. Both switches have to change together. If only the id switch changed, bind would work but tag-based lookup would still fail. If only the tag switch changed, the lookup would return an id that bind doesn't handle.

I add entries to this existing mapper rather than building a separate lookup or inflating these views by hand. Every other bound layout already goes through this mapper. A side path would split the binding logic and skip the bindingComponent handling that the other cases get. I also place each case in alphabetical order, the same as the surrounding cases. That keeps the file easy to compare against the set of layouts, and a missing pair stands out when someone scans it.

The binding class names are not uniform, so I need to check each one against what is actually generated. One of the new classes drops the "Activity" prefix: BasketBallFullTimeBinding, like the existing BasketballSortEventBinding. ActivityFullTimeBinding keeps it. I have to check that each layout's class attribute really produces these names in this package. A mismatch would only show up at compile time, or worse, as the wrong binding. The tag strings all end in "_0", as the existing ones do. That holds only while each layout has a single configuration variant. If any of them later gets a land or sw variant, it will need extra tag cases.

Other parts of the mapper probably also need to know about these layouts, such as the array-based bind overload or any layout count or constant table. I need to check those. The four layout XML files and their generated binding classes also have to exist. The mapper only refers to them.

A test should check two things for each of the four layouts. First, that DataBindingUtil.setContentView or an inflate call returns a non-null binding of the expected class. Second, that the tag lookup for "layout/<name>_0" returns the matching R.layout id. A simple smoke test that opens each new activity and attaches each new fragment would also confirm the mapper is wired correctly, since a missing case shows up as a null binding right away.